The series viewer's view manager subscribes to its component container's invalidated, after-invalidated and size-changed events every time a non-null container is assigned, and never unsubscribes. Assigning the same container twice makes every redraw and resize run twice. Switching to another container, or detaching with null, leaves the old container still calling back into the manager. Reassigning or detaching a container should leave exactly one live subscription on the current container and none on any previous one. Other listeners already on the container must stay untouched.

Today the container setter takes one of two paths. For null it destroys the event proxy and drops every context. For a real container it takes the container's event proxy, then builds three fresh anonymous handlers and combines each into the container's existing delegate: invalidated routes to handleInvalidated, after-invalidated to container_AfterInvalidated, and size-changed to HandleSizeChanged. The comment there says it outright: each call with a non-null container adds another copy. Nothing keeps a reference to these handler objects, so nothing can take them back out. The null path tears down the proxy and contexts but leaves the delegates alone. A detached or replaced container can therefore still invoke handleInvalidated and the size handler on a manager that has moved on.

My fix keeps the three handler instances in fields when they are created. At the very start of the setter, I remove them from whatever container the manager currently holds, using FunctionDelegate.remove against that container's current delegate value. The removal must run before _container is reassigned further down, so it reaches the old container and not the new one. It also runs on both branches, so detaching with null unsubscribes as well. Afterwards the fields are cleared, which means a second detach, or the first ever assignment, does nothing. The guard checks both a non-null container and a stored invalidated handler. The three fields are always set together, so checking one is enough.

I considered another route: wiping the container's delegates, or setting them to only our handler instead of combining. That is simpler, but it would drop listeners other code attached earlier. The comment says combining exists precisely to keep those listeners. Skipping the subscription when the same container comes back would fix the duplicate case but not the switch or detach case. Remove-then-add covers all three. Reassigning the same container removes our copy and adds a fresh one, leaving exactly one. I need to confirm that FunctionDelegate.remove matches by instance identity, or at least works with the object we passed to combine. Keeping the exact instance is the safest assumption, since the anonymous subclasses carry only an owner and a name string.

Other edge cases. If removing the last handler leaves a delegate of null, the container must accept null through setInvalidated and the other setters. It probably does, since combine already starts from a possibly-null getter. The event proxy destroy on the null path is unchanged. I have to reword the comment above the combine calls, because the line promising another copy per call is no longer true. No other file should need changes, since the new fields and the helper are private.

A test should attach a counting listener and then check four things. Assigning the same container twice makes one invalidation reach handleInvalidated once. After switching from container A to B, raising invalidated, after-invalidated or size-changed on A no longer reaches the manager, while B does. After assigning null, neither container reaches it. Finally, a listener someone else added to A before the manager attached still fires after the manager lets go.